Dispatch vehicles are handled through two different vehicle types. The dispatch-vehicle dialog loads, saves and casts the vehicle it gets from the vehicle search as one type. The dispatch-guide detail panel, which shows a guide's vehicle as plate plus model, uses another. The same row from the dispatch vehicle table (plate and model) therefore has two shapes, and they have to be kept in step. I want one vehicle type for reading, inserting and updating dispatch vehicles, so the dialog, the search and the guide detail all agree on what a vehicle is. Existing data and error messages stay as they are.

Right now the catalog service builds a BasicVehicle by hand for getBasicVehicle. It runs getVehiculoDespacho with "Id=?", throws "No existe el vehículo" plus the id when the result is empty, and copies Id, Patente and Modelo into id, plate and model. insertBasicVehicle and updateBasicVehicle take that same BasicVehicle and write plate and model into Patente and Modelo. Meanwhile the guide detail code wants a Vehicle, whose model text lives in model. The dialog's search result gets cast to whichever type the dialog declares, so keeping both types alive just invites a ClassCastException or a stale field.

I will make these three methods use Vehicle2 throughout. For the read, I will delegate to findVehicle rather than repeat the query-and-copy code. That keeps a single mapping from the VehiculoDespacho row to the object. It still needs a look to confirm that findVehicle reads the same table, maps Modelo to description, and returns null for a missing id. The null check then keeps the existing "No existe el vehículo" message. Insert and update keep their SQL unchanged and only read description where they used to read model. Insert still takes its id from SCon.getId inside the transaction and ignores whatever id the object carries.

Around this, BasicVehicle's import goes away here. VehicleBasicDialog switches its field, its cast of getSelectedVehicle and its model field binding to Vehicle2 and description. DetailSelectionPanel reads the guide's vehicle through findVehicle and shows plate plus description. The vehicle search dialog also needs checking, to make sure it really hands back Vehicle2 instances. Otherwise the dialog's cast will fail at runtime. Once nothing else refers to BasicVehicle, it can probably be deleted.

A test should insert a vehicle and check that getBasicVehicle returns the same plate and description. It should then update both fields and read them back. It should also confirm that an unknown id still raises the "No existe el vehículo" error and does not return null.